The channel provider that routes eUICC APDUs over either BLE or the phone's telephony stack no longer fits the shared BLE, telephony and APDU APIs that the rest of the module now uses. It still reaches the channel type, the BLE session state, the telephony helper and the APDU response status in the old ways. As a result it stops building, or it reads a channel type that nothing updates any more. It should use the same sources as the EuiccChannel and BleManager code. Routing, the reference-data-not-found broadcast and the supported-check must behave exactly as before.

Today the provider's init touches TelephonyUtil.get(context) so the telephony helper exists before any APDU is sent. It then pulls BleManager and SocApduSender from Koin and sets aidIndex to -1. The three entry points all branch on NetWorkHelper.getInstance().channelType: opening a channel, transmitting a command, and isSupported. On BLE they build AT+CSIM lines whose length is the hex character count. After a response they check for REFERENCE_DATA_NOT_FOUND. They read isNormalOrPending as a property and compare sw1.toInt() and sw2.toInt() against the StatusWord values. isSupported also looks at BleSession.bleState and only sends its command when that is CONNECTED.

The shared pieces have moved under com.torleren.ble, and the old accessors no longer match them. BleManager now reads and writes BleSession.state and BleSession.currentDevice, so bleState is no longer the field that tracks the link. EuiccChannel now reaches telephony through TelephonyUtil.holder.getInstance(context). It calls isNormalOrPending() as a function and compares sw1 and sw2 with the StatusWord values directly, with no conversion. That suggests the status words are probably plain Ints now, and the toInt() calls here are either redundant or no longer compile. The channel type is the part that matters most. If this file keeps reading NetWorkHelper while the rest of the module records the choice in the new holder, routing silently goes wrong and nothing fails to compile.

I considered keeping NetWorkHelper as a thin facade over the new holder, so this file could stay as it is. That would leave two names for one piece of state and invite future drift. I would rather read ChannelHolder.channelType at all four call sites and pull the package in with a single wildcard import of com.torleren.ble. That import also brings in BleSession. I still need to check that no explicit import elsewhere in the file brings in a same-named class from the old package, because an explicit import would win over the wildcard without any warning. The TelephonyUtil call in init only exists for its side effect, so switching it to the holder keeps that warm-up intact.

The status check keeps its exact shape. The broadcast fires only when the response is not normal-or-pending and both status bytes equal REFERENCE_DATA_NOT_FOUND. The response is still handed to the caller either way. Dropping toInt() is only right if sw1 and sw2 really are Ints now. If they were still bytes, the comparison would not type-check, so the compiler will catch a wrong guess. The log line keeps the safe call on channelType?.name, because the type can still be null before a channel is chosen. A null type still falls through the when without sending anything, as it does now.

Beyond this file, every place that sets the channel type has to write to the new holder. Otherwise this provider will see null or a stale value. I still need to look for remaining NetWorkHelper channelType writers and for other readers of BleSession.bleState. EuiccChannel is already aligned.

A test should set the holder to BLE and check that a transmit goes through BleManager.sendApdu with the hex-length AT+CSIM form. It should also check that a REFERENCE_DATA_NOT_FOUND response sends the internal broadcast, while other error statuses do not. For isSupported, it should check that the answer is false and no command is sent unless BleSession.state is CONNECTED. With the holder set to the telephony channel, the same not-found response should trigger the same broadcast on that path.